In FiltroEstadoMovilesCuentaActivity, findAndInitViews casts the results of findViewById to RecyclerView and AppCompatButton for listView and filterButton. These casts are redundant and draw lint warnings. They should go so the view setup reads cleanly, with behaviour unchanged.

Right now findAndInitViews looks up the list view and the accept button, then casts each result by hand: the RecyclerView for R.id.listMoviles and the AppCompatButton for R.id.buttonAccept. Because findViewById is generic, the return type comes from the type of the field it is assigned to. That makes the casts pure noise, and the IDE flags them as redundant. I could suppress the inspection instead, but dropping the casts is simpler and keeps the code in step with current Android style.

This only works if listView and filterButton are declared with View subtypes that offer the methods called on them. Their declarations, and the compile SDK level that gives the generic signature, still need a quick check, though the code as it stands probably already meets both. Nothing else changes: layout manager, adapter and click listener setup stay the same. No new test is needed beyond making sure the project still compiles and the screen still fills the list and handles the button as before.